The ambient stack reporter can't build against the play page view model. It needs the analytics tracker and the current beat id, but both are private, so the "stack_settled" event never gets sent. The reporter needs read access to both so ambient mix state can be reported.

PlayPageViewModel keeps mixpanelWrapper as a private constructor property and currentBeatId as a private var. AmbientStackReporter wants to call eng.mixpanelWrapper.track("stack_settled", ...) and report the beat id. From Kotlin it cannot reach either one, and a private constructor property has no getMixpanelWrapper() accessor to call instead. The smallest fix is to make both internal. That keeps them out of any public API but visible to the reporter, which probably lives in the same module. I could add dedicated getter functions or pass the values into the reporter, but that adds surface for no gain. Making currentBeatId internal also exposes its setter within the module. I accept that, but only the view model should write it.

The reporter also has to move to the property-style stateHolder calls, getVolumes() and getVolumeOf(). TrackVolumes.getVolumes() needs a typed LinkedHashMap<Integer, String> so the sorted entries fit the declared List<Map.Entry<Int, String>> type. The props map needs a cast to Map<String, Any?> for track. A test should pin that "stack_settled" reaches the tracker carrying the beat id the view model currently holds.